When the app starts with no channels stored locally, the home screen shows no channel tabs, and they still do not appear after logging in, even though the login fetches the channel list. The tabs should be built as soon as that list arrives. Separately, when the home fragment's view is torn down and recreated, its bound views and channel/dot broadcast receivers should work again instead of staying null or unregistered. Users should see their channels after first login without restarting the app.

HomeFragment caches rootView across onCreateView calls. Today only the first inflation runs ButterKnife.bind, initView and the receiver registration. onDestroyView still calls unbinder.unbind(), and the comment there admits this leaves the bound fields null on a reused view. The receiver block tied to receiversRegistered also runs only on first inflation. onDestroyView tears the receivers down when that flag is set, and it probably clears the flag. If so, a recreated view never gets them back.

In onCreateView I keep the inflate-and-initView path for the first call. I bind again whenever the cached rootView is reused, and I move the receiver registration out of the first-inflation branch so it runs every time, still guarded by receiversRegistered. I prefer this to dropping the unbind, because unbinding per view keeps ButterKnife's lifecycle honest. Both comments need updating to match.

The missing tabs come from the method that stores a fresh channel list into LejuApplication.channelList. It assumes navigator and pagerAdapter already exist and only rebuilds the tab list. With an empty stored list at startup, the initial setup probably never created them, so there is nothing to update. In that case I run the full initData, which probably builds the pager from channelList. I do that only when view_pager is non-null, so a destroyed or unbound view is left alone, and then return. The test should start MainActivity with an empty channel list and answer the channel request with two channels. After sending intent_login_success, it should wait for the pager adapter to report two pages and check that titles are 地产 and 金融.